The employee's schedule tests cover only two things for today's single reservation (Tomás Rojas, Cancha 2 at 17:00): marking its attendance and deleting it. Two other flows have no coverage. The first is handing an extra implement to the person who booked a tennis court. The second is that when the employee reopens a reservation's attendance, it shows what was already recorded. If either breaks, nothing notices. I want a scenario that goes through both flows in one session. It should check what the server stores for the handed element, and check that a reopened attendance shows the earlier "not attended" mark and its comment.

Today `theEmployeeMarksTheAttendanceOfAReservation` taps "Marcar asistencia" on the reserved hour. It follows to `KTClubScheduleAssistanParticipantsActivity`, waits until "Tomás Rojas" appears, then types a comment and sends it. The private `openTodaysSchedule()` logs in as lgomez every time it is called. It then opens screen 29 and waits for at least 4 schedule items. That works when one test visits one screen once. It does not work for a scenario that leaves the schedule, comes back to the same main activity and opens things again.

The new scenario needs to keep the `ClubMainNavigationActivity` it logged in with. `handBack(main, ...)` must return results to that activity, and the same `RecyclerView` has to be reused afterwards. So I will split `openTodaysSchedule` into two parts. The existing no-argument form keeps its behaviour by logging in and delegating. A static overload takes the main activity. I prefer this to logging in again per step, which would hide whether the schedule really stays usable after the employee returns from a sub-screen.

Opening the attendance now happens three times: once in the old test and twice in the new one. I will pull it into one helper that taps the button, follows the activity and waits. The wait must be stricter than it is now, though. On the second opening the point is to see the attendance already marked, and that probably arrives in a separate response after the reservation itself. Waiting only for "Tomás Rojas" could read the checkbox and comment before they are filled in. So the helper will also wait until `checkUser` is shown. This assumes the checkbox stays hidden until that data comes. I still need to check this in the activity and change it if it is not so.

In the handing flow, "Entregar implemento" leads to `KTClubSingleSelectorListActivity` with the prompt "¿Qué implemento se entrega con la reserva?". Clicking the item at position 1 and handing back should bring up the server message "Elemento asignado a la reserva". It should also leave a row in the store's `scheduleExtraElements` for IDReserva 2 named "Tarro de pelotas". After that, the employee opens the attendance and taps `checkUser`. The checkbox probably starts checked, since the final assertion expects it unchecked after one tap. The employee types "No llegó", sends, presses back and hands back to main. Reopening must show the box unchecked and that comment.

Other parts probably need work too, and I still have to look at each. The stub server likely needs to serve the list of implements, accept the assignment into `scheduleExtraElements`, and return the attendance already recorded for a reservation. The fixture data must list "Tarro de pelotas" at position 1. The attendance screen may also need to fill in its checkbox and comment from that response. If the app already does this, only the server side changes.

The test should pin down six things: the selector prompt, the server's two confirmation texts, the stored element's name, and the unchecked box and exact comment when the attendance reopens. Keeping the old test on the shared helper also confirms that the stricter wait does not break the plain path. There, `checkUser` must still become visible even when no earlier attendance exists.